The recommended-apps download dialog should only listen on the shared EventBus while it is on screen. Today it should be checked whether it stays subscribed after it is closed, which leaks the dialog and lets it react to events for a window that is gone. Also, the "开始下载" button label has a stray trailing tab character that should be removed.

The dialog sets up its list, calls requestData() and trackShowEvent(), and relies on EventBus events to update download state. Nothing ties its subscription to when it is shown, so I should check where it registers today. Closing it probably leaves it registered with EventBus. I want the subscription to follow the dialog's own lifecycle. So I'll register in onStart and unregister in onStop, which Dialog calls on show and on dismiss. The register call is guarded with isRegistered, because the dialog can be started again and EventBus rejects a second registration. I prefer this to a dismiss listener, because a caller could replace that listener and silently break the cleanup. Registration also needs at least one @Subscribe method in the class, which I still need to confirm.

The branch that builds the not-downloaded label returns "开始下载\t". The tab is just noise in the button text, so I'll drop it. A test should open the dialog, click close_btn, check that it is no longer showing, and check that EventBus.getDefault().isRegistered(dialog) is false. Then it should reopen a fresh dialog to make sure registration still works.